CategoriesFragment is written against unclear single-letter names: m(), n(), a(...) and a fragment type android.support.v4.app.i. Other fragments such as CategoryFragment, FavoriteFragment and SearchFragment use the same names. Nobody can tell from reading which lifecycle hook, host activity or fragment transaction is meant, and the code does not line up with the standard support Fragment API the rest of the project builds on. The fragment should use the ordinary, readable Fragment API throughout. The sort spinner, its saved position and the container swap must keep behaving exactly as they do now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_videos_and_categories and set up the sort spinner. It builds a DropdownSpinnerAdapter from m() and n().getStringArray(R.array.entries_sort). It saves and reads SPINNER_POSITION_SORT through m(). showInContainer takes an android.support.v4.app.i and runs m().f().a().a(R.id.mainLayout, fragment).c(). From context, m() is the host activity, n() is resources, a(...) with those arguments is onCreateView, and the chain is begin-transaction, replace, commit. None of that can be read off the names, so I'm rewriting them as getActivity(), getResources(), onCreateView, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The parameter type becomes android.support.v4.app.Fragment.

I'm keeping this a pure rename and not touching the logic. The null check in showInContainer stays. So do the bound check that applies a saved position only when it is less than sortAdapter.getCount(), and the pref key string. The comments about reordering or shrinking entries_sort still hold. Because these are @Override methods, CursorFragment has to declare showInContainer with the Fragment parameter type. Its own hooks also have to be renamed, or the build breaks. That base class still needs a look. CategoryFragment, FavoriteFragment and SearchFragment get the same treatment so the whole set compiles together, including FavoriteFragment's onCreate/onDestroy receiver pairing, except that CategoryFragment also swaps CategoryVideosFragment for BucketVideosFragment. Any other callers of the old names probably need updating too.

A test should check three things. First, that onCreateView actually runs and returns a view containing R.id.spinner, since a misnamed override would silently leave the screen empty. Second, that selecting a spinner position replaces R.id.mainLayout with a SortedVideoFragment for that index and stores the position under SPINNER_POSITION_SORT. Third, that a stored position at or beyond the adapter count is not applied to the spinner.